TaskSprite.moveTaskSprite accepts an acceleration argument but ignores it, so a TaskSprite always moves at constant speed. TaskTiledSprite.moveTaskSprite has the same gap. Both movers should honor acceleration and speed up (or slow down) each tick, keeping the straight-line path so both axes still arrive on the same tick. Scripts that ask for accelerated motion currently get linear motion.

Right now moveTaskSprite works out steps from the Euclidean distance divided by speed. It then sets speedX and speedY to each axis's distance over steps, scaled by StagePosition.applyH, and moves by those fixed amounts every timer tick until either axis reaches its target, when stop is set. The acceleration parameter is never read. The fix is to split acceleration over the axes the same way speed is split, as speedX * acceleration / speed and likewise for Y, and to add those to speedX and speedY after each tick's move. Because the per-axis accelerations keep the speedX:speedY ratio, the path stays straight. I'd rather do that than add a single scalar to both axes, which would bend the path and break the same-tick arrival. The applyH scaling carries over through speedX and speedY.

I'm making the same edit in TaskTiledSprite and updating both doc comments. Edge cases: speed zero already divides by zero in steps. Negative acceleration could push speeds to zero or below, and the move might then never finish. That probably needs a look. A test should check that the per-tick step grows by the axis share of acceleration and that the sprite still stops at the target.